When a widget container is only partly on screen, for example scrolled so its top or left edge is clipped, tapping a widget picks the wrong one or picks none. Screen touch coordinates should map to the widget actually under the finger wherever the container sits, and however much of it is visible.

Right now getWidgetForGlobalPosition calls getGlobalVisibleRect(rect) and subtracts rect.left and rect.top from the screen coordinates before asking AndroidUtils.getChildByPosition for the child. The visible rect's origin matches the view's own origin only while the view's top and left edges are not clipped. Once part of the view is clipped at the top or left, the visible rect starts inside the view. The computed local point then comes out shifted by the clipped amount, so the lookup can hit a neighbouring widget or nothing at all.

getGlobalVisibleRect has an overload that also fills a Point with the view's global offset. I'll keep one Point as a field next to rect so nothing is allocated per touch, and subtract that offset instead. I still gate on the boolean return, so a view that isn't visible at all keeps returning null. A test should scroll the container so its top is clipped and check that a tap over a lower widget returns that widget. It should also check that a fully visible container behaves exactly as before.